The static anchor field in the Knox settings fragment keeps pointing at the hide/show Secure Folder switch after that fragment instance is destroyed. This keeps a dead fragment's preference, and probably its context, alive. The reference should be released when its owning fragment is destroyed, without disturbing a newer instance.

Right now, when the preferences are bound, mAnchorPreference is set to mPrefHideShowSecureFolder. Because the field is static, it keeps the switch from the most recently bound instance. The existing comment says plainly that it outlives the fragment. onDestroy unregisters the content observer and the desktop mode listener, but it never touches the anchor. So a destroyed fragment's SwitchPreference stays reachable through a class-level field, and likely its whole preference hierarchy too.

Nulling the field unconditionally in onDestroy would be wrong. On recreation, such as rotation, the new instance can bind before the old one is destroyed, and a blind clear would wipe the new instance's anchor. So I clear it only if it still holds this instance's mPrefHideShowSecureFolder, using an identity check. I also update the comment at the assignment to describe this. A test should cover two cases: destroying the only instance leaves the field null, and destroying an older instance after a newer one has bound leaves the newer switch in place.